The OK/Cancelar confirmation helper in Functions gives callers the wrong answer. It returns right after the dialog is shown, before the user taps anything, so the boolean a caller gets is whatever an earlier dialog stored, or false if no button has ever been tapped. Callers need the user's actual choice for this dialog, delivered when the tap happens, so they can act on it. The test for the helper should check that behaviour and not the stale value.

Today confirm builds an AlertDialog with "Cancelar" as the second button. Each button's click handler sets the static Functions.response, true for OK and false for Cancelar. The method then calls show() and returns response at once. show() does not block, so that value is left over from a previous dialog. The current test even asserts this: it taps NEGATIVE on one dialog and then expects the next confirm call to return false. No return value can fix this, because the answer does not exist yet when the method returns. So I make confirm void and give it a DialogInterface.OnClickListener parameter. Both button handlers pass their dialog and which to that listener, which means the caller gets BUTTON_POSITIVE or BUTTON_NEGATIVE. I keep setting Functions.response in the handlers, since other code may still read it. That needs a look before I decide whether it can go. Every caller of the old boolean form has to move its follow-up logic into a listener.

The test should pin down timing and value. After confirm returns and before any click, the listener must not have been called. I record the value in a one-element int array that starts at 0. A NEGATIVE click must then deliver BUTTON_NEGATIVE, and a POSITIVE click on a fresh dialog must deliver BUTTON_POSITIVE. For the clicks I use the Telas.clicar helper, which probably performs the click and idles the main looper.